Result handlers in the activities and fragments pick out their network responses by bare numeric request ids such as 8779 and 26224. Nobody can tell which request a number means, and a renumbered id would silently break its handler. Handlers should refer to requests by meaningful names.

In CouponDetailsActivity, onRequestResult checks whether requestId equals the literal 8779. If so, it hides the loading dialog before inspecting the result, so the dialog closes on failure too. Other screens work the same way with 8802, 8803, 8804, 8799, 8805, 8808, 26215, 26217 and 26224. These numbers probably mirror ids the repository layer sends when it issues the requests, but the link is invisible, and the comments repeat the magic numbers. I'll compare against the named constant on RepositoryManager (NET_COUPON_GO_USE here) and update the comment to name it.

I'm not introducing a local constant per class. That would duplicate values and could drift from what the repository actually sends. The constants need to exist in RepositoryManager with the same values the presenters pass when issuing each request, and I still need to check that. Behaviour stays the same, including hiding the dialog before the result check. A test should show that a coupon-use response still reaches the handler and closes the dialog on both success and failure.